Equality checks across several value and item classes, LcListItem among them, go through a UI-module helper, CommonUiUtils.areObjectsEqual, to compare fields that may be null. The helper ties plain data classes to UI code for no reason. Equality should use the standard Kotlin null-aware comparison and behave exactly as it does now.

LcListItem.equals compares itemId and callbacks with CommonUiUtils.areObjectsEqual and compares model with a direct equals call. The same helper shows up in the equals methods of the carousel event classes, UpsellCartItem, CartResponse and PlaceItemInfoAnalyticsModel, and also in CrossBrandItemClickHandler and BookingStateAdapter. Those places only need a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, and otherwise it calls equals. I'm using it rather than writing a new local helper, so every class settles on one standard routine. I'm not using java.util.Objects.equals, because the rest of this code already depends on Kotlin runtime classes.

Behaviour has to stay exactly as it is. I'll leave this.model.equals as a direct call, and the comment about callbacks still holds. Each file needs the Intrinsics import, and afterwards I'll check whether CommonUiUtils.areObjectsEqual has any callers left. A test should pin down that two LcListItems with the same itemId and model but different callbacks are not equal, and that null itemIds compare as equal.